The status-panel test spells out the same long thread-stream expression twice to count network dispatcher threads, once before and once after the status icon click. This makes the leak check hard to read and easy to get out of step. The count should be written once and read clearly.

In statusIconSwapsNumpadAndPanelAndRechecksAtOnce, a local called dispatchers is set to the number of live threads that are NetworkDispatcher instances, taken from Thread.getAllStackTraces(). After clicking R.id.iconStatus, the test repeats the full expression inline inside assertEquals. The point is to check that a recheck does not leave extra dispatcher threads behind, but that intent is buried in the duplicated stream code. If either copy is later edited alone, the comparison quietly stops matching like with like.

I'm moving the count into a private static helper, dispatchers(), in StatusPanelTest, and renaming the local to before, even though Java would let a local share the helper's name. The behaviour stays the same. It still counts live dispatcher threads before the click and asserts the count is equal afterwards. It still checks the check_serial request count and NumPad visibility. The helper stays local to this test class rather than going into TerminalTestBase because only this test uses it for now. That differs from scan, which is shared and is moving to the base class.